The statistics screen lists daily right and wrong answer counts in the wrong order. Dates are stored as day-first text, so the list comes out grouped by day of month rather than in calendar order: for example, the 2nd of March appears before the 15th of January. The list should run chronologically by year, then month, then day. While in this area, database connections and cursors should also be released reliably after use, so repeated visits to the screens do not leave handles open.

The results method makes two passes over RESULTS. The first groups wrong answers (RESULT = 0) by RDATE. The second fills in right-answer counts (RESULT = 1) for those dates and adds days that have only correct answers. Both queries use ORDER BY RDATE. The final list is then sorted with Comparator.comparing on ResultsScreen::getDate. Because RDATE is day-first text, every one of these orderings is lexical, so the day of month decides first. Changing the SQL alone would not help, since the in-memory sort runs last and the second pass appends rows anyway.

I will keep the single in-memory sort and give it a key built as year, month, day: substring(6), then substring(3, 5), then substring(0, 2). This assumes a two-digit day and month with one-character separators at positions 2 and 5, which the day-first text probably has, but I still need to check how RDATE is written. A shorter string would throw inside the try. I will also correct the comments so they say the final sort is chronological.

Resource handling needs the same care. One method ends in an empty catch and never closes its database. I will close it in a finally block when it is non-null and open. That only compiles if db is declared before the try, which I need to confirm. The method that deletes from RESULTS and RESULTS_EXAM should close its database after both deletes. In the asset-backed helper, the question lookup closes its cursor only when a row is found, so that close belongs after the if. A test should insert results on dates such as 15 January and 2 March of the same year, plus one from the previous December, and check they come back in calendar order.